The QR scanner's observer still handles its events under old names: HideCamera, NavigateBack, ShowCamera and ShowCameraPermissionDialog. The component that emits these events now uses StartCamera, StopCamera, CloseScanner and ShowCameraPermissionDenied, all imported from the app.scanqr package. The observer needs to match on those same events so the two sides agree again. Behaviour must not change: the camera still starts and stops, the scanner closes, and the permission-denied dialog still appears exactly as it does today.

QrScanObserver matches on the ScanQrEvent cases with a when over singleton objects. NavigateBack runs executeTransaction on the flow manager with JsonModelParser(2). ShowCamera makes ivQrBackground and cameraView visible. HideCamera pauses frame processing before the camera closes. ShowCameraPermissionDialog builds an AlertDialogBuilder with two string resources. Elsewhere, the code that produces these events already imports CloseScanner, StartCamera, StopCamera and ShowCameraPermissionDenied. It also moves those imports from a bare scanqr package to app.scanqr. So the event types have probably been renamed in the app.scanqr event definitions, and the old names here would no longer resolve.

My fix is a straight rename in this observer. I swap the four imports for the new names and relabel the four when branches. Each branch body stays exactly as it is. That includes the pause-before-close order in StopCamera, the transaction call in CloseScanner, and the dialog setup. I'm not adding aliases or keeping the old names alongside the new ones. Doing that would leave two names for one event and invite the two sides to drift apart again.

The other branches (RequestCameraPermission, OpenAppSettings, NavigateToTarget and the alert events) keep their imports and stay as they are. If the when is exhaustive over a sealed type, the compiler will flag any case I miss. I still need to check for other references to the old names, such as tests or other observers. A test should send each of the four renamed events to the observer and check its effect. StartCamera should make the camera views visible. StopCamera should stop frame handling before the camera closes. CloseScanner should trigger the flow transaction. ShowCameraPermissionDenied should show the dialog.